The double-thumb seek bar misbehaves in several common setups. It can crash when no thumb size attribute is set or when the two thumb images differ in size. It measures to zero inside scrolling or unspecified parents. It hangs when the range is smaller than the tick count. Ticks and the reported percentages are off when the range doesn't start at 0. A layout pass throws away where the user dragged the thumbs, and a cancelled gesture leaves a thumb stuck as if still dragged. The control should behave correctly for any range, thumb image and parent.

In `scaleThumbs` the target size comes straight from `bitmapWidth` and `bitmapHeight`. When those attributes are unset they are probably 0, so the scale factors are 0 and `Bitmap.createBitmap` would be asked for an empty bitmap, which Android rejects. The right thumb is also cut with the left thumb's `thumbWidth` and `thumbHeight`. A smaller right image makes that region run past its bounds, and a larger one gets cropped. I'll fall back to the source thumb size when an attribute is not positive. Then I'll scale the right thumb to the already scaled left thumb's dimensions with `createScaledBitmap`. Both thumbs then end up the same size, which measure, draw and hit testing assume, whatever the source images were. The doc comment needs to say this.

The measure code applies `Math.min(size, ...)` in every non-EXACTLY mode. Under UNSPECIFIED the spec size is often 0, which collapses the view. Width and height both need the same fix: use the desired size, and clamp only for AT_MOST.

The thumb positions and the selected values disagree. `scaleThumbs` sets `selectedMin` and `selectedMax` to the range ends. `measureWidth` puts the thumbs a third of the way in from each end on every pass. So the values don't match what is drawn until the user drags, and any re-measure snaps the thumbs back to thirds. I'd rather make the values the source of truth. They start a third in, and `measureWidth` derives `leftThumbX` and `rightThumbX` from them, rounding against `rangeMin`. I checked the documented example of 0..100 with trackWidth 340 and trackLeft 130. The right thumb's offset is 226.67, which rounds to 227 and gives 357, and the left thumb's offset rounds to 113 and gives 243. Both match the existing comment, so the comment's numbers stay and only its wording changes. The provisional ±33 placement in `scaleThumbs` can stay, because measure overwrites it.

The percentage callback passes `(int) selectedMin` as the part below the selection. That is only correct when `rangeMin` is 0. It should be `selectedMin - rangeMin`, matching how the top part already uses `rangeMax - selectedMax`. The three parts then sum to the range width. The 20..70 in 0..100 example still gives 20, 50, 30. Separately, `ACTION_CANCEL` currently falls through without clearing `draggingLeft` and `draggingRight`. That happens when a scrolling parent intercepts. I'll handle it in the same branch as `ACTION_UP`.

In the tick drawing, the step `(rangeMax - rangeMin) / tickCount` is integer division. A range smaller than `tickCount` gives a step of 0, and the loop never ends. Clamping the step to at least 1 is simpler than rejecting such ranges or switching to float steps, and it keeps the existing integer tick labels. The tick x position also uses `i` rather than `i - rangeMin`, so a range like 50..150 draws its ticks shifted off the track. The comment warning about the infinite loop should be rewritten to describe the new minimum step.

Tests should cover these cases. Unset thumb size attributes should not crash and should keep the source size. A right thumb of a different size should end up matching the left one. An UNSPECIFIED measure with size 0 should return the padding-plus-thumb size, and AT_MOST should still clamp. Initial values should be a third in, and the thumb x positions should survive a second measure after a drag. The callback should give the right parts for a nonzero `rangeMin`. A cancel should reset dragging. Drawing should finish with a range smaller than `tickCount` and put ticks at the right x for an offset range.